The generated members injectors, starting with ServiceConfigCheckerImpl_MembersInjector, have static field setters that carry no marker naming the field each one writes. Newer Dagger tooling expects that metadata to map a setter back to its injected field. Every such setter should state its field's fully qualified name, so the injectors match what the current Dagger version produces.

In ServiceConfigCheckerImpl_MembersInjector there are three public static setters: injectPreferences, injectCredentialsManager and injectOauth2ServiceRegistry. Each one writes the matching field on the instance directly, with no null check. No annotation ties any of them to its field. The fix is to put Dagger's InjectedFieldSignature on each setter, import it from dagger.internal, and give it the string of the owning class's fully qualified name plus the field name. For this class that is com.jaltatia.android.flare.login.ServiceConfigCheckerImpl.preferences and likewise for the other two.

The method bodies stay exactly as they are. Only metadata is added. I could derive the field from the method name, but the oauth2ServiceRegistry field has type OAuth2ServerRegistry, so guessing from names is unreliable; stating the signature explicitly avoids that. The same annotation has to go on every other members injector, and where a setter already has a qualifier such as @DefaultSharedPreferences or @Named("Office365"), it sits next to that qualifier. A check should confirm that each string names a real field on the right class and spells the class name exactly.